The speech-recognition cancellation path and its listener share a "done" flag through the project-local holder `f4.q_2`, which is an opaque name with an unclear field `d`. It should use the standard Kotlin boolean reference holder, so the flag's purpose is readable and consistent with other mutable locals shared across callbacks.

Today `StartListeningSuspend.listen` creates an `f4.q_2` and passes it to both `SpeechResultListener` and `CancelOnFailure`. The listener checks and sets `done.d` before destroying the recognizer and resuming the continuation in both onError and onResults. `CancelOnFailure` sets `d` to true after its destroy attempt, so that later callbacks resume nothing. The class name and field say nothing about this role. I'm replacing the type with `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field, keeping every check and assignment in place. The same pattern applies to `ProcessContinuation`, whose `v_2` fields become `Ref.ObjectRef`.

Every constructor, field declaration, import and cast that names `q_2` or `v_2` has to switch together. Otherwise a leftover cast like `(q_2) first` would fail at runtime. I still need to check for any other users of `q_2`/`v_2` before deciding whether those classes can be dropped. A test should pin that after cancellation sets the flag, a later onResults or onError does not resume the continuation, and that only the first of those two callbacks resumes it.